In the guide settings screen, the picker change handler copies each picker value into a temporary local (leftValue, rightValue) before passing it to the view model. This adds noise without adding meaning. Tidy it so the code reads directly, with identical behaviour.

Right now onValueChange checks whether the event came from hourPicker or minutePicker. In each branch it reads the changed picker's value and the other picker's value into leftValue and rightValue. Then it calls setSleepGoals with hours first and minutes second. The locals are read once and never reused, so they only hide the argument order behind vague left/right names. I'll pass picker.value and the other picker's value straight into setSleepGoals. I could merge the branches into one call reading both pickers off viewBinding, but keeping the picker check makes it explicit which value triggered the update. It also preserves the current behaviour, where a change from any other picker does nothing.

The one thing that must not change is the order: hours, then minutes, in both branches. I'm doing the same inline cleanup in the adapters and the analysis fragment. A test should drive each picker and assert that setSleepGoals receives (hour, minute) correctly.